Plans that end on the 29th, 30th or 31st get the wrong billing period. When the current month or the month before is shorter than the plan's day, the period start lands on a day in the following month, so usage is counted from the wrong date and the traffic figures are off near month ends. The start should fall on the plan's day, or on the last day of any month too short to have that day, this month or last month as before. Both the millisecond and the Date forms of the period start must agree.

Both getTimesMonthmorning and firstDayOfMonthData call calendar.set(Calendar.DATE, first) on a lenient Calendar. With first = 31 in a 30-day month this rolls over to the 1st of the next month instead of staying put. When that start is still in the future, the code moves back by calling the deprecated time.setMonth(month - 1) on the Date. That overflows too: a Date on the 31st set to a 30-day month, or to February, becomes a day early in the month after. So end days above 28 can give a period start that is wrong in either branch.

The fix is to clamp in both places. The current month's day becomes Math.min(first, calendar.getActualMaximum(Calendar.DATE)). For the step back I call calendar.add(Calendar.MONTH, -1) and then set the day again with the same clamp against the earlier month's maximum, then read time from the calendar. Re-clamping matters because add() keeps the day that was already clamped. If today is in February and first is 31, the day was set to February's last day, and add() keeps that smaller number in January, so I have to set it back to 31. I keep the January branch on Date.setYear and setMonth(11): December has 31 days, so any day up to 31 fits there. The comment saying only the returned Date moves is no longer true in the other branch, so I reword it. The later branch, where the period runs from last month to this month, probably needs no change here.

The test should compute the expected start with LocalDate for end days 1, 15, 28, 29, 30 and 31. It clamps with lengthOfMonth for the current month and for the month before, and checks that getTimesMonthmorning and firstDayOfMonthData.getTime() both equal that midnight. Its result still depends on the day it runs, so runs in or just after a month shorter than the end day are what really exercise the clamp.